The cloud backup tests build a "fresh session" cloud manager in three places. Each one spells out the full construction call with the app, the vault repository and the security manager, and two of them repeat a long comment explaining what such a manager is. The repetition makes the backup and restore assertions hard to read and easy to let drift apart. I want these tests to express "a manager from a fresh session" once, in a clearly named way, so that each assertion line says only what it checks. Test behaviour must not change.

In the backup test and in the restore test, the code calls createCloudBackupManager(app, app.vaultRepository, app.securityManager) inline to get a manager that has not looked up the backend yet. That is the key property, because it shows a new session still finds the cloud backend. The restore test does this twice: once to check that a restore succeeds, and once, after deleting a restored item and its blob, to check that the restore now fails. Each call site carries the whole argument list. The comments saying what "has not looked up the backend yet" means sit next to those calls, so the idea is explained more than once and the assertion lines get long.

The class already has small private helpers: click, email, blob and recordSize. A private function that returns a newly created manager fits that pattern, and I'll document the "backend not looked up yet" meaning once on it. I'm not caching it in a property or lazy value on purpose. Each call has to produce a new instance, or the second restore assertion could reuse a manager whose backend is already resolved, and the test would stop checking fresh-session behaviour. A function body runs each time, which keeps that guarantee.

The call-site comments can then shrink to say only what is being checked, namely that the fresh manager uploads to or restores from the backend too. No other files need to change. The tests should keep pinning the same things: performBackupForItems on a fresh manager returns true and writes b's blob, performRestore on a fresh manager succeeds, and it returns false once a blob the manifest expects is gone.